The credentials helper still calls the old SDK context accessor, the old derived-credential context type and the static certificate-utility methods. The rest of the credentials code is moving off all three. Until the helper follows, it no longer fits the surrounding modules and probably won't build against them.

It should use the same context access, application-component type and certificate helpers as its neighbours. Its behaviour must stay the same: the idle-state short circuit, the credential wipe when derived credentials are active, and the certificate details it assembles (thumbprint, key usages, subject alternative names).

Today `isDerivedCredentialActive` gets its context from `SDKContextManager.getSDKContext()` and returns false while the state is IDLE. It then checks whether `appContext` is a `DerivedCredentialContext`. If so, it calls `deleteAll` on the Koin-provided `CredentialsManager`, reads the `derivedStore` property and calls `clearCredentials`, which decides whether the activated flag is cleared. The certificate-description code goes through `X509CertUtil` for everything: thumbprint, keystore types, certificate string, extended key usages, and primary and secondary subject alternative names.

Neighbouring code has already switched. `KeyStoreManager`, the Koin module and the fetch task all get the context through `SDKContextHolder.getInstance()`. The fetch task casts the application context to `DerivedCredentialsComponent` and calls `getDerivedStore()`. `KeyStoreManager` uses receiver-style helpers from `cert.util` such as `getCertificate()`. This helper is the odd one out, so I'm bringing it in line rather than keeping the old names as aliases. Two sets of entry points for the same context and the same store would invite drift.

For the certificate helpers I'll import the `cert.util` extension functions individually and call them on the certificate. Java callers still reach them as `X509CertUtil.getKeyStoreType(...)`, so these are probably top-level functions exposed under that class name. The name mapping needs care. The old primary SAN becomes `getSANValueForUPN`, the secondary becomes `getSANValueForRFC822`, and the plural `getKeyStoreTypes` and `getExtendedKeyUsageTypes` become the singular forms. I still need to check that the UPN and RFC822 functions return the same values the old primary and secondary calls did. Both results are still tested with `isNotEmpty()` and joined with ", ". The key-store-type call keeps its unused result, exactly as before. I'm not changing that here, but it deserves a separate look.

Edge cases stay as they are. The IDLE check still runs before any certificate is touched. The `!!` on the derived store remains, so a component that returns no store still throws. `clearCredentials` is still the sole decider of whether the flag is cleared. The type check now depends on the application context implementing `DerivedCredentialsComponent`. Any application that only implemented the old interface would fall through to the other branch, so the app classes need checking. Other files still importing `SDKContextManager` or `DerivedCredentialContext` also need a sweep.

Tests should pin down four things:
- An IDLE context yields false without calling `deleteAll`.
- A component-backed app context triggers `deleteAll` and `clearCredentials`.
- A failed clear leaves the activated flag set.
- For a certificate with both UPN and RFC822 names, the assembled SAN string lists the UPN value first, then the RFC822 value, each followed by ", ", and the thumbprint matches the expected value.